When the web page asks the app to save an image that has to be copied or downloaded, the calling JavaScript never hears back whether the save actually worked. An empty URL or a failed copy gives only a toast. The page should get a success result when the image lands and a failure with a reason otherwise.

Right now, in the branch that parses the JSON and then calls saveFile(context, data) from a finally block, execution falls through to the generic code after it. That code builds a JSONObject with "action" set to "保存图片", so the caller's result is probably reported before the background copy has even run. saveFile itself reports nothing. An empty imgUrl only shows the "无效的图片资源" toast. In the async task's result handler, a non-null result shows "已保存到：" plus the path and updates the gallery, and a null result is silently ignored.

I'll pass the SaveCallback into saveFile. It will call fail on the invalid-URL early return, call success with a small JSON holding the same "action" value once the file exists, and call fail with "保存图片失败" when the result is null. After the finally block the branch has to return, so the page gets exactly one result instead of an early one plus a later one. Since saveFile still runs when parsing throws JSONException, that path reports too, most likely through the empty-URL failure. A test should check that exactly one callback fires per path: empty URL, null copy result, and successful copy.